The study home screen needs a famous-teacher free-course section. Its two new item layouts, a single course card and a row holding two such cards, currently have no registered bindings. Inflating them through data binding therefore does not give typed binding objects. Both layouts should work like the other study layouts do.

The mapper class's constructor registers each study layout with `add(...)`. Each call takes the layout id, a "layout/..._0" tag string, and a constructor reference to the matching `BindingImpl`. The registrations end at the `// BINDINGS_STUDY_HOME` marker. Lookups probably resolve against this table, so a layout that has no entry gets no binding. The double-card layout matters most here. Its Impl includes the single layout twice, as `layoutCourse1` and `layoutCourse2`, and resolves those includes through the same mapper. So both layouts must be registered, not only the outer one.

I'll append two entries before the marker. They follow the naming of the existing entries: the layout name plus "_0" as the tag, and the Impl's `::new` as the factory. The binding base classes and Impls for both layouts are written alongside this change. A test should inflate the double layout and check that both included bindings are non-null. It should also check that the single layout's views, such as `tvName` and `tvPrice`, are present. The root tag in the layout XML still needs a look to confirm it matches "layout/..._0".